ItemClickSupport is hard to read. Every field access and nested-type reference is spelled out in full, as ItemClickSupport.this.itemClickListener, ItemClickSupport.this.recyclerView, ItemClickSupport.OnItemClickListener and so on, even inside the class itself. The long-click handler uses a ternary that returns a literal false. This noise hides what the class does, a small helper that routes RecyclerView child clicks to listeners. I want the class written in plain, idiomatic Java so it is easy to review and maintain. Click and long-click behaviour must not change at all. The similar redundant qualifier in the activity that builds AdViewAdapter should be tidied too.

Right now ItemClickSupport holds the RecyclerView, an optional item click listener and an optional long-click listener. It also holds three inner helpers: ClickListener, LongClickListener and AttachStateListener. When a child attaches to the window, AttachStateListener sets the shared clickListener and longClickListener on it, but only if the matching item listener is non-null. ClickListener forwards the view's adapter position, taken from getChildViewHolder(view).getAdapterPosition(), to itemClickListener. LongClickListener returns false when no long-click listener is set and otherwise returns whatever that listener returns. All of this is written with fully qualified outer references, such as ItemClickSupport.this.field and ItemClickSupport.NestedType. Those qualifiers are legal but add nothing, because no inner class declares a field or type that would shadow these names.

The fix is purely cosmetic. I drop the ItemClickSupport. prefix from the nested type names in the field declarations and the setOnItemClickListener signature. I drop ItemClickSupport.this. from the field reads inside ClickListener, LongClickListener and AttachStateListener. Since they are non-static inner classes, the bare names resolve to the enclosing instance's fields. For the long-click handler, the ternary "listener == null ? false : listener.onItemLongClick(...)" becomes "listener != null && listener.onItemLongClick(...)". The two forms are logically the same. Short-circuit evaluation keeps the null guard, so onItemLongClick is never called on a null reference and the result is still false when no listener is set. I could also add a setOnItemLongClickListener or attach listeners to children already on screen, as the comment in onChildViewAttachedToWindow hints at. But those would change behaviour, so they stay out of this cleanup.

One thing to check is that unqualified names do not get captured by something closer in scope. View.OnClickListener and View.OnLongClickListener are still referenced qualified, so ClickListener and LongClickListener keep implementing the framework interfaces. The bare OnItemClickListener and OnItemLongClickListener resolve to the nested interfaces. The existing comments stay as they are. In the other file, Start_Activity.AdViewAdapter becomes just AdViewAdapter, the same kind of tidy-up. Its use of ItemClickSupport.OnItemClickListener from outside the class still needs the qualifier and stays unchanged.

A test should confirm that clicking an attached child calls onItemClick with the RecyclerView, the adapter position and the view. It should confirm that a long click returns false when no long-click listener is set. It should also confirm that a long click returns the listener's own return value when one is set. Beyond that, compiling cleanly and running the existing click flow in the activity should be enough, since no logic changes.